NotificationService builds its "new notifications" alert through calls like `al`, `.a(...)`, `.b(...)` and `.c(true)`, whose names say nothing about what they set. Nobody can tell from the code which call is the title, the sound, the auto-cancel flag or the content intent, so any change to this notification is guesswork. The code should use the support library's readable notification builder API. Behaviour must not change: same icon, title, text, sound, vibration pattern, lights, tap target, and the same fixed notification id.

Right now NotificationService builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It chains a run of calls on an `al` instance and posts the result with `notificationManager.notify(1, builder.a())`. The overloads give the only hints. An int resource is the small icon. The first string is the title and the second is the text. A Uri is the sound, a long array is the vibration pattern, and the three-int call is the lights. The two trailing booleans, `.c(true)` and `.b(true)`, are the ambiguous ones.

I'll switch to `NotificationCompat.Builder` and map each call by its argument types. For the booleans I'm relying on the mapping used elsewhere in this same migration: in OfflineFetchService, `b(true)` is already paired with setOnlyAlertOnce. So I'll treat `.c(true)` as setAutoCancel and `.b(true)` as setOnlyAlertOnce. That fits a tap-to-open alert that shouldn't re-buzz when it is refreshed. A separate `a(pendingIntent)` becomes setContentIntent, and the final `a()` becomes build(). The only other option would be wrapping the unclear names behind helpers, and that only hides them, so I'll use the real API names. The import changes from `al` to NotificationCompat. Sibling files such as OfflineFetchService and the fragment and dialog classes are moving to readable support-library names at the same time, and the rest still need a look.

The id 1 and the request code 0 stay as they are. Reposting therefore still replaces the previous notification instead of stacking a new one. A test should post twice and check that only one notification is active, that it clears when tapped, and that it carries the expected title, text, vibration pattern and lights.